When the vendor list loads with a vendor already selected, a vendor with no netAmount either breaks the screen or leaves the previous ratio and price in place. The same thing happens when a user taps such a vendor in the list. A vendor with no amount should be handled cleanly in both paths: its ratio should read 0.0 and the price label should show the dollar sign with zero.

In the listener that handles loaded pages, the code scans activity.vendorDetailModelList for the vendor whose vendorId matches activity.vendorId. It marks that vendor selected and shows its name and picture. It also assigns vendor.netAmount straight to activity.ratio and passes it to HelperDataBundle.formatNumberWithLocale for tvVendorPrice. netAmount is nullable, which the click listener already shows by null-checking it. A vendor with no amount therefore pushes a null into ratio and into the formatter. I plan to fall back to 0.0 in both places with `?: 0.0`. I prefer this to skipping the assignment, which is what the click path did. Skipping keeps a stale ratio from whichever vendor was selected before, and the label would not match the selection.

The click listener needs the same rule for consistency. I will add an else branch that sets ratio to 0.0 when netAmount is null, and apply the same fallback to its price text. I will also update the comments in both places to describe the 0.0 fallback. Tests should cover two cases. First, a preselected vendor with a null netAmount loads with ratio 0.0 and a zero price label. Second, tapping such a vendor after one that has an amount resets ratio to 0.0 and does not keep the old value.